After a picture upload fails while posting, the gallery lets the user pick too many photos. With 5 pictures in the grid it offers room for 5 more instead of 4, which can push the post past 9 items. After a failure, the picker should offer only the room actually left.

The `size` field normally holds how many more items the gallery may add: 9 minus the real entries, or 0 when the grid is full or holds a video. Before images are published, it is repurposed as the number of paths to upload, so the upload chain can stop when `index` reaches it. The failure callback's `runOnUiThread` block only dismisses the loading dialog and toasts "上传失败，请重试". `size` keeps the upload count, and the next `pickPhoto` uses that as the selection limit.

I'll restore `size` inside the same `runOnUiThread` block, so the write happens on the UI thread like the toast. `imgpaths` carries a "picadd" placeholder while there is still room, so the room left is `10 - imgpaths.size()`. Without the placeholder (full grid or video) the room is 0. I'll also update the field's doc comment. Other error exits in the upload chain probably need the same treatment, so I'll check them. A test should pick 5 pictures, make one file unreadable so the upload fails, then open the picker again and assert that `maxSelectNum` is 4.